Dismissing the accessibility settings dialog can crash in two cases. One is dismissing it before its looping animation has started. The other is dismissing it after a pause has already removed the fragment. In both cases dismissal should just clean up and close quietly, without crashing the battery screen.

Right now onDismiss in AccessibilityDialogFragment2 assumes two things. It assumes animatorSet exists, so it calls removeAllListeners, end and cancel on it. It also assumes getActivity() returns a BatteryActivity, so it casts and calls removeFragmentByTag("settings_dialog_fragment"). Neither is guaranteed. animatorSet is probably only assigned once the first layout pass starts the animation loop, so dismissing earlier hits a null. When a pause has already removed the fragment, it is detached and getActivity() is null. I'll guard each step with its own null check rather than returning early, because rootView.clearAnimation(), clearAnimations() and releaseViews() still need to run. releaseViews() sets the released flag that stops pending Handler callbacks, and it must stay last.

UsageAccessDialogFragment has the same pattern with RAMActivity.removeFragment, so it gets the same guards. Other dialog fragments probably need a look too. Tests should dismiss before the first layout pass and dismiss after pause-driven removal. Both should finish without a crash and still release the views.